Loading the game gift config proto class fails when its embedded file descriptor is parsed, because the options section's recorded lengths don't match the Java package name it holds. The class, and anything using it, needs to initialize cleanly with the package name kept as it is.

The static initializer builds the FileDescriptor from a serialized string. The trailing options section encodes the java_package "com.ixdevex.uplive.proto.game", which is 29 characters, but the length prefix before it says 30 (\u001e), and the enclosing options field says 32 (the space character). So the parser reads one byte too many into the package string, swallowing the 'b' that starts the syntax field, and the rest falls out of alignment. That probably surfaces as an InvalidProtocolBufferException or an initializer error on first use of GameGiftConfigInfo.

Regenerating from the .proto would be the cleanest route, but the only fault is the two length bytes, so I correct them in place: the string length becomes 29 (\u001d) and the options length becomes 31 (\u001f). The package text and the proto3 syntax marker stay unchanged. Other generated classes in the same package likely carry the same mismatch and need the same check. A test should touch GameGiftConfigInfo.getDescriptor() and assert that the Java package option reads back as that 29-character name.